The divider decoration compares its orientation against the bare numbers 0 and 1 in its offset, drawing and validation logic. A reader has to remember which number means a vertical list, and the code only agrees with RecyclerView's own orientation values by coincidence. Express these checks in terms of RecyclerView's orientation meanings, without changing behaviour.

Right now getItemOffsets and onDrawOver test `orientation == 1` to decide the layout. For a vertical list, getItemOffsets reserves a bottom offset of the divider's intrinsic height and onDrawOver calls drawHorizontal. In the other case it reserves a right offset of the intrinsic width and calls drawVertical. setOrientation throws IllegalArgumentException for anything except 0 or 1, before it assigns the field. The comments explain what the 1 and the 0/1 mean, and that is a sign the numbers alone don't say it. I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those are the names callers already pass in, and the comparisons stay tied to the framework's definition instead of a literal.

Behaviour should not change, provided VERTICAL is 1 and HORIZONTAL is 0, which the existing comments assume. The comments that mention "(1)" and "0 and 1" can stay or be reworded later. A test should pin three things: a vertical orientation yields a bottom offset equal to the intrinsic height, a horizontal orientation yields a right offset equal to the intrinsic width, and an invalid value such as 2 throws while leaving the previous orientation unchanged. Any callers that pass raw ints probably still work, but they deserve a look.